The check for whether enough calendar days have passed since we last asked about push permission compares only the day of the month. When the previous prompt falls in an earlier month, the gap is miscounted, so the prompt can show too early or too late. The day gap should be correct across month boundaries.

When less than 24 hours have elapsed, this branch of PushUtils decides from calendar days. It reads Calendar.DATE for currentMillis and for lastMillis and tests whether day1 - day2 is at least ASK_INTERVAL_DAYS. Calendar.DATE is the day of the month, so a last prompt on the 31st and a current time on the 1st gives a negative difference, and the result is false. Using an absolute day count would be cleanest, but the smallest fix that keeps the logging and subtraction as they are is to encode each date as YEAR * 1000 + DAY_OF_YEAR. DAY_OF_YEAR never goes past 366, so dates in the same year never collide and subtraction gives the real gap.

One edge remains at the turn of a year. Dec 31 to Jan 1 becomes a difference of several hundred, not 1. I need to check ASK_INTERVAL_DAYS: if it is 1, the result is still correct; if it is larger, this path is still wrong. Tests should cover a month boundary (Jan 31 to Feb 1), leap-year Feb 29 to Mar 1, and Dec 31 to Jan 1, all under 24 hours apart.